The visit presenter is out of step with the SDK's internal collaborators, whose members it calls were renamed. These include the service factory, endpoint helper, Vidyo wrapper, console config, visit state, view model, network helper and the invite-guest callback type. As a result the visit console no longer builds against the current internals. The presenter should work with the current names and keep the video visit flow behaving as it does today. That flow covers ending, extending and cancelling a visit, polling, participant tracking, refresh limits and video metrics, and it matters because the video visit depends on this presenter.

Today `VisitPresenter` builds its Retrofit services with `resourceUtil.createService` and `createPollingService`, and resolves endpoints through `endpointUtil`. It talks to Vidyo through `vidyoConnector` and reads timings from config getters such as `getProviderTimeout`, `getPollInterval`, `getPollRetryCount` and `getMaxRefreshAttempts`. It also uses visit-state and view-model methods named around the old model, such as `isProviderConnected`, `saveState`, `isVisitorActive`, `isFirstPoll` and `stopObserving`. It implements `InviteGuestListener`. The sibling `VideoVisitPresenter` is already moving to `vidyoAdapter`, `getJsonApi`, `apiUtil` and `setConsumerEnded`, so this presenter is the one left calling the old surface.

I'm going to update the call sites directly rather than keep old-name shims on the collaborators. Shims would keep two vocabularies alive and hide mismatches. Direct calls make the compiler show every place that needs a decision. The service calls map cleanly. `getJsonApi` covers the one-shot calls: end, extend, cancel, send connected and metrics. `getRxApi` covers the polling service. `apiUtil.getEndpoint` replaces the endpoint helper. The presenter now implements `com.taldavo.sdk.internal.callbacks.InviteGuestCallback`, written out in full in the implements clause. I'll drop the old listener import, and I still need to check whether the short name would clash with another type in this file.

Some renames change meaning and need care. `viewModel.isVisitorActive()` becomes `!viewModel.isConsumerEnded()` in both `cancelTimeouts` calls, so the negation has to be right. `setVisitEnding(true)` in `onVisitEnd` becomes `setConsumerEnded(true)`, which is the same flag that negation reads. The first-poll flag becomes `isEnabled`/`setEnabled`. I need to confirm it starts out true so `loginToVidyo` still runs once, on the first non-ended poll.

The provider checks move to `canManuallyRefresh` and `canRefreshAfterInvite`. The provider-in-conference match now compares against `getConsoleId`. `showGuestInvite` becomes `enableManualRefresh` and `checkConsoleId` becomes `showInviteGuestError`. Two calls don't map name-for-name, and I have to check their signatures before relying on them. `onVideoChanged` will receive `visitState.isEndNearAlertShown()` where it got `getRotation()`. The last argument of `sendVideoMetrics` will be `viewModel.isConsumerEnded()` where it was `getPollFailureCount()`. I'll look at what those parameters now expect.

Polling splits in two. `onRelease`, guarded by `networkUtil.isNetworkAvailable`, observes `singlePoll` and triggers `pollVisitOnce`. `startPolling` uses `startVisitPolling` with `getStatusPollIntervalMs` and `getStatusPollRetriesEndOnly`, so the long-running observer and the one-off poll no longer share one LiveData entry point. The end check becomes `visit.isEnded()`, and teardown uses `removeVisitObservers`. The refresh limit keeps its strict greater-than comparison, now against `getVideoRefreshAttempts`. The provider timeout uses `getProviderConnectTimeoutMs`, and the dock count comes from `vidyoAdapter.GetDockCount()`.

Other parts of the project still need a look. Anything else that implements the old invite listener or calls the old view-model methods has to move too. The visit state needs its new methods, and the view model's flag defaults must keep the old behaviour.

Tests should pin down that an ended poll calls `finish` on the video state, removes observers and routes to the wrap-up step for its end reason. They should check that the first live poll logs in to Vidyo exactly once. More than one participant, or a provider whose entity id matches the console id, should cancel timeouts with the consumer-ended flag inverted. Refresh attempts beyond the configured count should reset the count and raise a conference error. `onRelease` with no network should take the else path without polling. The metrics request should carry the arguments the updated API expects.